The Add Booking screen's package tab has no test coverage. The one-way and city tour tabs are already checked against the places the user picks, but nothing confirms that the package tab offers the vendor's own tour packages. A vendor who has created a tour package should see it listed when choosing a package while booking. We want that behaviour pinned by a test so it doesn't quietly break.

The existing test, oneWayRoutesAndCityTourPackagesFollowThePickedPlace, opens the one-way tab and checks that the picked pickup brings its city's routes. It then opens the city tour tab, taps an item in the package list and asserts that "8 Hrs 80 Km (8 hrs or 80 KMS)" fills the packageid field. The package tab is never opened. I would rather extend this test than write a new one, because it already has the vendor and the Add Booking activity set up. Its doc comment then has to say it covers the package tab too.

For the new part, I first create a vendor package through the driver's /wsnew/create_vendor_package endpoint. It is titled "Goa Beaches", runs Pune to Goa, covers 3 days and 600 km, and is tied to vendor.vid. Next I click tab_package and idle so the fetch can finish. I then reach the fragment through add_booking_container and tap its packageid field, and read the latest dialog's list. The assertion should be that item 0 of the adapter is the title string. That pins down two things: the list is fed from the vendor's packages, and it shows titles, not whole records. Only one package exists, so its position in the list doesn't matter.